The playlists screen and the playlist videos screen each carry their own copy of the code that shows a failed paged load as an indefinite snackbar with a Retry action. Both should share one implementation, so the two screens cannot drift apart in wording or behaviour.

Today each networkState observer does the same thing. It dismisses any previous errorSnackbar. On Status.FAILED it builds an indefinite Snackbar showing state.msg, or R.string.error_generic when there is no message, adds a text_retry action that calls viewModel.retry(), shows it and keeps it. On any other status it stores null. Only the surrounding lines differ: the spinner and refresh handling. I'll move the shared part into an internal Fragment extension in the fragment package. It takes the current snackbar, the NetworkState and a retry lambda, and returns the snackbar now on screen. Each caller keeps ownership of its errorSnackbar field. Passing a lambda instead of the view model keeps the helper independent of either view model's type.

The helper anchors on requireView() where the old code used binding.root. That is probably the same view, since the observer runs on viewLifecycleOwner, but it needs a check. A test should pin down four things: a failure shows the message, or the generic text when msg is null; Retry calls the lambda; a later non-failed state dismisses the snackbar and returns null; a repeated failure replaces the old snackbar instead of stacking a second one.